The login screen's click reporting identifies its page with a bare literal 100 in every Report.clicMenu call: the timeout dialog confirm, the login button, quit, clear-QQ, and register-QQ. Nothing in the code says what 100 means. If the page ID for the login scene changes, or someone has to check which page these reports belong to, each call site must be found and edited by hand. The calls should refer to the login page's identifier by a name, and the values they report should stay the same.

In the login scene's event handling, every analytics report goes through Report.clicMenu. The first argument is the page id, the second is a component index from getIndexByComp, and the third is -1. The page id is the raw number 100 at five sites: the loginTimeOutDialog confirm branch, the item_login click, CMD_quit, item_clearQQ, and item_registerQQ. Repeating an unexplained literal like this makes the code hard to read, and it is easy for one site to drift if the id is ever updated.

I'm replacing each 100 with Report.PAGEID_LOGINSCENE. The constant belongs on Report itself, because that is where the page-id namespace lives and other scenes can define their ids beside it. A private constant in this scene would keep each scene's id local and would not help other callers. Report.PAGEID_LOGINSCENE has to exist with the value 100. I still need to check that it is declared on Report, or add it there, because no other code file is changing alongside this one. It must also be a compile-time constant so the reported value stays exactly the same.

Nothing else changes: the component indices, the -1 argument, and the branch logic stay as they are. One oddity I'm leaving alone is that the timeout-dialog branch reports getIndexByComp(item_login) rather than the dialog's own index. That is existing behaviour and out of scope. A test should confirm that each of the five click paths still calls clicMenu with a page id of 100 and the same component index as before.